The listener-to-native-proxy map in UIDirectorUtility is used from two threads with no coordination. Callers add and remove listeners while the background reaper thread drops entries for collected listeners. This can corrupt the map or throw during iteration, and native proxies can leak or be released twice. Map access needs to be consistent across these threads.

Right now `peerMap` is touched from three places. The reaper thread blocks on `refQ.remove()`, then looks up the proxy id, calls `removeProxyListener` and removes the entry. The add path puts a new `WeakReference` key. `removeListener` iterates `peerMap.keySet()` to find the matching listener and clears the ref. Nothing serializes these. If the reaper removes an entry while `removeListener` is iterating, the iterator can fail. If `removeListener` removes an entry just before the reaper looks it up, `peerMap.get(ref)` can return null and unboxing it throws.

I'll guard every access with a single lock on `UIDirectorUtility.class`. That is the natural monitor for static state. I'm not wrapping the map with a synchronized view because `removeListener` iterates and then acts, and the reaper does a get, then a native call, then a remove, so both need compound atomicity. The blocking `refQ.remove()` stays outside the lock so the reaper never holds it while waiting. The native `removeProxyListener` call does run under the lock, which I accept for simplicity. The null lookup when a ref was already removed still needs a look. A test should run concurrent add/remove alongside GC-driven reaping and check for no exceptions and no leftover entries.